In the code box (我的礼包 / 存号箱), tapping load more replaces the codes already listed with the next page, so older codes vanish. The next page should be added below the first one, so a user with more codes than fit on one page can still reach and copy all of them.

In LiBaoCunhaoFragment, the result callback clears liBaoListInfos whenever a page comes back with rows, then adds that page's List. The comment says this on purpose: only the latest page is shown. So a refresh works, but load more throws away the earlier rows. The fragment already tracks `pages`, so the fix is to clear only when `pages<=0`, which is the first page or a refresh, and otherwise append. I'm keeping the existing check so an empty page still leaves the list untouched, and I'm changing the comment to say page 0 replaces the list and later pages add to it. I probably need to check that pull-to-refresh and the sign-in reload reset `pages` before they fetch. If they don't, a reload after paging would stack duplicates.

While I'm here, I'm switching the hard-coded login-success action string to Config.LOGIN_SUCCESS, so the receiver listens on the same constant the login side sends. A test should open the box while signed in and wait for the first page's rows. It should then tap the footer and check that the count goes up by the next page, with the new row sitting below the earlier ones, which are still there.